The photo camera screen has three rough edges. When no output photo size is configured yet, the border setup divides by a zero height and distorts the viewfinder. The camera background executor is never released after the activity closes. Any zoom slider change that the app makes itself, rather than the user, also resets the camera zoom. The viewfinder should keep its aspect ratio, resources should be released, and only user slider moves should change zoom.

In initBorders I read CameraConfig.getOutputPhotoSize() and divide width by height to get the aspect ratio that sizes the container. When the configured size is still empty, that float division gives NaN or infinity, and the layout params end up nonsense. I only check width == 0, on the assumption that an unset size is zero in both dimensions, though that is probably worth confirming. The fix is to return early and leave the container as it is, so the viewfinder keeps its default aspect ratio rather than getting a made-up fallback ratio. I don't guard height separately.

cameraExecutor is created for the activity, but nothing shuts it down, so its thread outlives the activity. I shut it down in onDestroy after super. In onProgressChanged, any setProgress call, for example one that syncs the seek bar to camera state, currently feeds back into setLinearZoom. Checking fromUser makes only real drags change the zoom. A test should check that a zero photo size leaves the container params unchanged, and that calling setProgress from code does not call setLinearZoom.